Every UI test that launches the app has to call SessionsService.bind() by hand before AppLauncher.launch. If a test forgets it, it breaks or behaves differently. Tests should be able to launch the app and get working session handling without that extra step.

Right now SeriesActivityTest's openSeries, StarActivityTest, LoginBottomSheetFragmentTest, EpisodeListActivityTest and BroadcastListActivityTest all start with SessionsService.bind() and only then call AppLauncher.launch. That setup is repeated in every test and depends on the author remembering it. Because the session service is something the launched app needs every time, the binding belongs in shared setup: probably AppLauncher.launch, or the StandInRunner that these tests run under. Then a bare launch gives a correctly wired app. I prefer that over a JUnit rule or base class, because those would still be an opt-in that each test could leave out.

When I move it, I need to check that binding is idempotent or happens exactly once per test. Some tests launch and then log in with AppLauncher.logIn, and a second bind could reset state. After that I delete the bind calls and their now-unused imports from every test file, including ones I haven't opened yet. The existing tests, with no explicit bind, should keep passing. That matters most for the login and mark-seen flows, which need sessions the most.